The parallax wallpaper's engine and renderer disagree on the types they share. The engine fills the star list with motes and iterates nodes as typed particles, but the renderer treats both differently. The wallpaper should build and draw its stars and nodes without type mismatches.

Right now `NeuralRenderer.nodes` is a raw `ArrayList`, so the engine's `for (Particle2 p2 : r.nodes)` loop cannot treat its elements as `Particle2`. The draw loop also casts each element of `stars` to `Star`, while the engine now fills that same list with `Mote` objects through `s.stars`. Even if it compiled, every frame would throw a class cast exception. The engine side is also moving to `colorWatcher`, `pulse` and `rotation`, and the renderer's fields probably need to match those names too.

I'm typing `nodes` as `ArrayList<Particle2>` and casting stars to `Mote`. I'm not reworking the star storage. `stars` stays raw for now, so the engine's assignment to `ArrayList<Mote>` is unchecked but still valid. I still need to check that `Mote` exposes `speed`, `posX`, `posY` and `size`. The value passed to `setAlpha` must stay within 0..255. A test should seed stars through the engine and render one frame without a cast failure.